The download manager's status checks use bare integers such as -4, -3, 0 and 1 through 6 to decide whether a song is queued and how a tap on a download item behaves. Nobody reading the code can tell what each number means without looking up the downloader library, and the code breaks silently if the library ever renumbers its statuses. Please make these checks refer to the downloader's own named statuses, keeping exactly the same behaviour for every status.

Two switches on song.getStatus() in BaseDownloadManager branch on raw integers. The first returns true for 1 through 6, treating them as "queued". The second handles a toggle: -4, -2 and -1 re-enqueue the song. -3 deletes the file at getDownloadPath() and then re-enqueues. 0 re-enqueues only if downloader.remove fails. 1 through 6 pause the download through FileDownloader and start the next waiting item. Only the comments hint at what these numbers are, and they duplicate the library's status codes.

I'll replace each literal with the matching constant from com.file.downloader.FileDownloadStatus: pending, connected, progress, blockComplete, retry and started for the queued range; warn, paused and error for the re-enqueue case; completed for -3; INVALID_STATUS for 0. Switch cases need compile-time constants, so this only compiles if those fields are static final primitives. I believe they are, but I still need to check. The mapping of each name to its old number has to be checked against the library definitions so behaviour does not shift. Case order and fallthrough grouping stay exactly as they are. The comment "For status -3" is probably worth rewording to say completed. I'm using fully qualified names because the file already calls com.file.downloader.FileDownloader that way, rather than adding an import.

A test should drive each status value through both methods and assert the same result as before. That means true for the six active states, and the right enqueue, delete, remove or pause path for each toggle case. Any status not in the lists should still fall to the default branch.